When the system recreates this image fragment, for example after a rotation or after the process is killed and restored, its TemplateO item and image render string come back empty. The screen then has nothing to show, or fails outright. Both values should survive recreation so the image page rebuilds correctly.

Right now newInstance in ImageFragment writes item and imageRender straight into fields on the new instance. When Android restores a fragment, it builds it through the no-argument constructor and gives back only the arguments Bundle. The fields are therefore null in the recreated fragment, and onCreateView works against missing data. The fix is to place both values in an arguments Bundle inside the factory, with item as a Serializable and imageRender as a String, then read them back at the start of onCreateView, just after appState is fetched. Saving and restoring through onSaveInstanceState would also work, but arguments cover the first creation and every recreation with a single path. The same pattern already fits the sibling fragments, which are being converted too.

This only holds if TemplateO actually implements Serializable, so I need to check that, along with anything it holds. getArguments() is always set via newInstance, but any caller that builds the fragment directly would now hit a null Bundle. I should search for those. A test should recreate the activity and assert that the fragment still has the same item and imageRender.